The popup use cases no longer build against the current remote-config, system, user and localization APIs, which have been renamed. Remote config can now also carry system or ability targets the app does not recognise, and the target matching does not account for them. ObservePopupInformationUseCase should compile again with unchanged behaviour. An unrecognised target should not make an announcement match by itself, while its other known targets are still checked. Without this the announcement popup cannot ship, and unknown targets could show popups to the wrong users.

ObservePopupInformationUseCase takes the announcements flow from the remote config repository. It keeps entries whose system targets match the selected system's product generation, whose ability targets match that system's country configs, and which do not have a feature flag set. It sorts the rest by date, takes the newest and resolves its language from the device locale or the profile language. The collaborators it calls have changed shape. The repository now exposes getAnnouncements() as a function and updateCheckInterval as a property. The system exposes getCountryConfigs(). The user repository's profile call is now observeUser. The localization repository uses currentLocale(). I only switch the call sites to these names, keeping the same arguments and the same chaining into map and await, so the filtering and language fallback stay as they are.

The other part is that SystemTarget and AbilityTarget each gain an UNKNOWN value for targets the parser does not recognise. Both matching loops are when statements over these enums, so they probably stop compiling until every case is covered. I give UNKNOWN an empty branch rather than treating it as ANY. That way an unknown target leaves `matching` as it is. An entry whose only targets are unknown never matches, and an entry that mixes unknown and known targets is decided by the known ones. GetPopupInformationUseCase has the same two loops and needs the same branches and renames, so both use cases stay consistent.

Tests should pin down three things. An announcement with only UNKNOWN system or ability targets is filtered out. One with UNKNOWN plus a matching generation or ANY still comes through. The user lookup is driven by updateCheckInterval and the locale by currentLocale().